The account jobs test class carries some clutter. One import, android.app.Dialog, is no longer used. The avatar-upload test names the Robolectric toast shadow by its full package path, while the other shadows are imported. The file should read cleanly and match the sibling test classes, which import ShadowToast.

AccountJobsTest imports android.app.Dialog, but nothing in the class seems to use it any more. Before removing it I still need to confirm there is no remaining reference. The avatar test checks the "头像修改成功" toast by writing out org.robolectric.shadows.ShadowToast in full, even though ShadowDialog and ShadowActivity.IntentForResult already come in through imports. The new account-rules test class and the others in the package import ShadowToast directly, so this file is probably the odd one out.

My fix is to add a ShadowToast import next to ShadowDialog, shorten the call to ShadowToast.getTextOfLatestToast(), and drop the Dialog import. Simply leaving the qualified name in place would work, but it is inconsistent with its neighbours. None of this changes behaviour, so no new test is needed. The existing assertions on the avatar round-trip and the toast text must still compile and pass unchanged.